PointerInputEventData builds its hash, string form, equality checks and default scroll delta through a helper class with the unclear name u0.c_2. That hides the fact that positionOnScreen, position and scrollDelta are packed offsets, and it makes the class hard to read and keep in step with the rest of the pointer and geometry code. The other pointer handling code is moving to the Compose geometry Offset type. This class should do the same, with no change to how instances hash, compare, print or take their defaults.

Today every operation on the three packed-long offset fields goes through static members of u0.c_2. hashCode folds the fields with u0.c_2.f, toString formats them with u0.c_2.j, and equals compares them with u0.c_2.b. The defaulting constructor fills in scrollDelta from u0.c_2.c when mask bit 512 is set. The logic is sound. The trouble is the name: nothing in it says these longs are offsets. The comments describing the hash chain and the defaulting rules refer to fields a reader can understand, but the calls they describe do not.

The rest of the pointer code is switching to androidx.compose.ui.geometry.Offset. DualEstimator takes its starting timestamp from Offset.c. The scroll lambda negates with Offset.i. The drag lambda unboxes via Offset's field a. The mouse-wheel sum uses Offset.h and new Offset. So the fix here is to import Offset and point each call at the same-named member on it: f, j, b and c. I am keeping the member names exactly as they are. I am not rewriting the hash chain with other helpers or inlining the packed-float logic. Either would risk changing hash values or string output. The comment in hashCode says the chain must stay in step with equals, and a pure retargeting keeps that true.

I still need to confirm that Offset really exposes static f(long), j(long), b(long, long) and a static c with the same meaning u0.c_2 had. The whole point is that behaviour does not move. The other call sites use b in two ways: as a field in DualEstimator's requireNonNull and as a two-argument method here. Java keeps fields and methods in separate namespaces, so that is fine, but I will check that Offset has both. I also need to check that the type of c still fits the long parameter in the conditional expression of the defaulting constructor.

A few things stay untouched. The pressure hashing goes through androidx.fragment.app.n_2.h, the historical list hashing through be0.t_2.e, and the Float.compare in equals stays as it is. The comment explains that choice: NaN equals NaN, and 0.0f differs from -0.0f, which matches how pressure is hashed. The mask handling in the defaulting constructor also stays as it is. Bit 128 forces issuesEnterExit to false. Bit 256 gives each instance its own new ArrayList. Bit 512 defaults scrollDelta, and other bits are ignored.

Other code that still names u0.c_2 directly will need the same treatment eventually. The size helper u0.h_2 is being moved to Size in the background-drawing lambda in the same spirit. I will leave any remaining callers in other files for a separate look rather than assume their state.

For tests, I want to pin down that behaviour is unchanged. Two instances built with identical arguments must be equal and have the same hashCode. Instances that differ only in positionOnScreen, position or scrollDelta must not be equal. toString must still contain the formatted offsets after "positionOnScreen=", "position=" and "scrollDelta=". With mask 512, the defaulting constructor must yield a scrollDelta equal to Offset.c. With mask 256, two defaulted instances must get distinct list objects. With mask 128, issuesEnterExit must be false whatever was passed.